The helper that builds the timestamp for uploaded video file names is called getTimeSpan2, which says nothing about what it returns and reads like a leftover duplicate. It should have a name that says it gives a timestamp. Callers and readers should not be misled about the S3 key format.

BaseRequest.getTimeSpan2() formats the current time with the pattern "yyyyMMddHHmmssSSS" to make unique file names. It is used when building the S3 object key for video uploads: "videos/", the MD5 hex of a fixed prefix plus the user ID, "_", the timestamp, and ".mp4". The name "TimeSpan2" suggests a duration or a second variant of something. That is misleading, because the value is a point-in-time stamp. I am renaming it to getTimeStamp so the method name matches its Javadoc. I am not adding a new helper next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so the output format and the key layout do not change. Every caller has to move to the new name. Here that means the upload code in this activity and in MergeVideos, including the comment in MergeVideos that names the method. Other references still need a search across the project. A test could check that getTimeStamp returns 17 digits matching that pattern.